Tapping a patient-info card in the chat opens the visit info for whichever order is currently cached globally, not the order the card belongs to. Older cards, or cards from another inquiry, show the wrong patient details. Each card should open its own order's visit info.

Right now the click listener on ll_main calls VisitsInfoActivity.to with NimCache.inquiryStatusBean.getOrderNo(). That is shared global state tied to the current inquiry, so every patient-info message opens the same order regardless of which message was tapped. The comment above the listener even says the message's own orderId is not used. The message's PatientInfoAttachment already carries an order number through getOrderNo(), so I can pass mPatientInfoAttachment.getOrderNo() instead and update the comment to match. This also drops the dependency on inquiryStatusBean being populated.

mPatientInfoAttachment is assigned a few lines below the listener setup in the same method. The lambda only reads it when the card is clicked, so it holds the current message's attachment by then, including after the view holder is rebound to a different message. I keep the "1" argument unchanged. A test should bind two messages with different order numbers and check that tapping each one opens the visit page with its own order number, whatever NimCache holds.